The survey question title is given its movement method through a ThemeColors helper, imported from app.defaults. That leaves link handling on this text tied to a theming class. The title should get the standard Android link movement method, like the other link-bearing texts, so its links respond to taps the same way.

Right now the full-refresh branch in SurveyQuestionBinding9 runs only when dirty bit 0x20 is set. It passes ThemeColors.getMovementMethod() to TextViewBindings.setMovementMethod for the title and then scrolls scrollViewContainer back to the top. The comment says this happens only on a full refresh. Movement methods have nothing to do with theme colours, so routing this through ThemeColors is odd. It also differs from the sibling bindings, which reach ThemeColors through different packages and method names. I'll call LinkMovementMethod.getInstance() directly and swap the ThemeColors import for android.text.method.LinkMovementMethod.

The dirty-flag gating, the scrollTo(0, 0), and the 0x23 branch stay as they are. A property change still should not reset the movement method. The same swap applies to the other survey, sent-message and insurance bindings. Whether anything still imports app.defaults.ThemeColors needs a check. A test should confirm that after invalidateAll the title's movement method is a LinkMovementMethod and that a later variable change does not re-trigger it.